The code reads failures out of kotlin.Result values through helpers such as Result.exceptionOf, boxImpl and isFailureImpl. Those helpers are awkward to reach from Java and do not match how Result values actually arrive. Failures should be detected directly from the value, so errors still reach onRequestError.

In PollingRemoteMsgTarget there are two request paths. Each one catches a throwable, wraps it with ResultKt.createFailure, and then calls Result.exceptionOf(result) to decide whether to call onRequestError. From Java a Result is just the raw value or a Result.Failure instance, with no wrapper. Other code is moving the same way: observables and callbacks become Observable<Object>, and boxImpl and unboxImpl calls are dropped. So the reliable check is a direct one. If result is an instance of Result.Failure, its exception field is the throwable. Any other value means success, and the throwable is null.

I'm doing this as an inline instanceof check rather than adding a shared helper. That matches the style of StickerSettings, SettingsReader and CameraTabFragment. I'll probably still look at whether Result.Failure's exception field is accessible from this file. A test should pin down two things. A thrown request error calls onRequestError exactly once. A successful result, including a null one, does not call it.